In the Questions game menu, the 2-hint option only asks for confirmation once the player has at least 2 correct answers. It ignores how many hints the player actually has. The confirmation should depend on the player having at least 2 hints, so players with hints can use the option before their first correct answer.

Right now the onClick in PlayQuestionsPurchaseListener checks menu.correctCount >= 2 before it builds the confirmation AlertDialog. Below that, the reveal runs at once with no confirmation. That gates a hint-costing option on score rather than on balance. A player who starts with hints but hasn't answered anything yet skips the dialog, while a player with no hints and two right answers gets it. The intended gate is the hint balance, so the condition becomes menu.hints >= 2. The class comment and the inline comment currently describe the correctCount gate, and they change with it. The sibling reveal listener has the same mistake with the threshold 5 and needs the same fix to menu.hints >= 5.

The boundary is exactly 2 hints. At 1 hint, the reveal runs at once without confirmation, and I am leaving that branch as it is. A test should open PlayQuestions before any right answer, use the purchase-hint row repeatedly, press the positive button, and check that the stored hint count drops by 2 each time. It should also check that the expected option buttons become invisible.